The contact form component no longer matches the view model and tooltip APIs it relies on. Email validation is now read as a property, not called as a function, and tooltip text can be absent. The component should build again and behave as before, including when no tooltip text is configured.

In ContactComponent, the required-field check calls viewModel.isEmailValidated() when isBusinessEmailValidationRequired is set. It uses the result to decide whether a required field counts as empty. The view model now probably exposes isEmailValidated as a property, the same way other view models in the SDK are moving calls like isRecyclerViewVisible() over to properties. So this call site has to read the property. The logic stays the same: isARequiredFieldEmptyOrNull is still set to the negation.

initTooltipLogic accepts only a non-null String. The caller probably holds a nullable value, so I widen the parameter to String?. I still need to check that ivTooltip.setTooltip accepts null and does something sensible with it. A test should pin down two things. Business email validation should still flag the form when the email is not validated, and a null tooltip should not crash when tapped.